The ButtonActivity test and its sibling activity tests each read ad text by looking up a slot, casting to TextView and calling getText. That repeated boilerplate is noisy and inconsistent between tests. I want one shared helper for "text of view X inside slot Y", so the assertions stay short and uniform.

Right now fillsBothSlotsAndGoOpensMainThroughInterstitial finds native_banner_ad_container and native_ad_container as ViewGroups. It casts the native_ad_social_context child of each to TextView and compares its getText() against getAdSocialContext() on the matching ad. Home, Main and Tips tests do the same dance, and the home test even has its own private title helper. I'll add one static method on the shared Host test utility. It takes a Window rather than an Activity, so it also works for the exit dialog in the home test, and it returns a String through toString(). Returning a String matters because assertEquals compares a String from the ad against whatever we return, and a raw CharSequence from getText() may not equal it.

In this file I replace both lookups with Host.text(screen.getWindow(), slot, R.id.native_ad_social_context). I also drop the now-unused TextView import. ViewGroup may still be needed further down, so I keep it. The assertions still check each slot's social context against its own ad.